When the browser is opened by a link from another app, the update prompt never appears. Pressing back also shows an incomplete home page, without the search box, weather bar or bottom bar. This path should behave like a launcher start.

Today the main activity does the update check inline in onCreate. It asks StoreUtils.getApiService().queryByFlag(true) for a config object and only acts if one comes back. For a link from another app, the splash runs after onCreate and comes back through onActivityResult, which is currently empty. So the check probably finds no config and never runs again. The home page has a similar cause: the splash registers the page elements and loads pages.json only once it is ready. A home page built earlier misses them.

I will move the check into its own method. onCreate calls it, and onActivityResult calls it again when requestCode is 1, the splash's result. By then the config is loaded. Separately, loadPages and initBrowserViews become static and run from the application at startup, so elements exist before any activity builds the page. The test should assert the update dialog's message after the link flow, and that back lands on a MainFragment holding BottomBar, WeatherBar and SearchBox.